Some local variable names in the home screen activity are vague or inconsistent, which makes the tab setup and the tab-selection callback harder to read than they need to be. In `onPageSelect`, the return flag is called `bo`, which says nothing about its meaning. The message tab's title variable is named differently from its sibling `userText`. The gesture detector is also declared apart from where it is assigned. Tidy these names so the code reads clearly, with no change in behaviour.

Right now `onPageSelect` keeps a boolean `bo`, starts it at true, and sets it to false in the middle-button case after it either opens the image selector or takes the other branch in that case. It then returns the flag. The comment above says that returning false blocks the tab switch. So the variable really answers "is this tab selectable", and `selectable` says exactly that. In the tab setup, the user tab's title is held in `userText` but the message tab's is in `messageTextContent`. Renaming it to `messageText` makes the pattern consistent.

The `GestureDetector` is declared bare, a comment sits between, and then it is assigned. That split has no purpose: nothing reads the variable in between and there is no branching. I fold it into a single declaration with its initializer, right before it is passed to `HomeTouchListener`. I could have changed the tab setup more broadly, for example extracting a helper to build the `TabSpec` list, but that goes beyond a readability pass and risks altering ordering or the null middle slot. Local renames are enough.

All of these are locals, so no callers are affected. The tab order and drawables stay the same, and so do the `true` argument to `setTabItems` and the switch logic, including which position returns false. I'm doing the same kind of cleanup in `TopicTabFragment` alongside this (`dGender` to `savedGender`, `h` to `iconHeight`). Because behaviour doesn't change, a test should only confirm what already holds: `onPageSelect(2)` returns false, other positions return true, and double tap on the first tab still triggers the scroll-to-top broadcast.